The special-character checks in TextHelper6 never report anything. Each method is meant to say whether the text "判断是不是特殊符号+-@?," holds any of the listed symbols: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces or backslash. Today every one returns false, even though the text plainly contains "+" and "?". The checks should answer "does the text contain any of these symbols", not "is the text exactly one of them", so that callers relying on them get a meaningful result. The same fix belongs in the sibling helpers and activities that repeat this check.

Every affected method in TextHelper6 follows one shape. It builds a thirteen-entry array of one-character strings, "(" through "\\", where the last is a single backslash. It then loops and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry, falling back to false otherwise. Since every entry is one character and the literal is much longer, equals can never hold. Each method therefore always returns false. The comment inside the first loop says as much.

The cause is the choice of comparison, not the data. The intent, visible in the literal's own wording and in the Chinese comments elsewhere about special characters, is a membership test of each symbol within the text. So the right operation is String.contains with the array entry as the argument, called on the literal. The loop structure, the early return and the final false all stay as they are.

I prefer contains over the other routes the code hints at. Many of these symbols are regex metacharacters, which is presumably why they are listed at all. Turning the array into a pattern and using matches or find would need escaping and is easy to get wrong. Treating the array as a set and looking the literal up in it reproduces the same whole-string equality that is broken now. contains compares literally, so "(", "[", "^" and "\\" need no special handling. indexOf(...) >= 0 would work too, but contains states the intent directly.

On edge cases: no entry is empty, so contains cannot trivially succeed on an empty needle. With this literal, the first hit comes at "+", and "?" would also match. "-", "@" and "," are in the text but not in the array, so they play no part. Since the text is a fixed literal, each method's answer is now fixed at true, not fixed at false. Callers that branched on false will now take the other path, so their behaviour still needs a look. The comment explaining why equals cannot match becomes wrong and should go rather than be reworded.

This check is copied across the file and beyond it. I apply the same one-word change to every copy in TextHelper6, including the one padded with blank lines. The same pattern needs the same fix in CameraPathHelper, TextUtils5 (where the literal sits in a local tmp), Y24Activity (where a str variable is compared) and Tb45Activity. The English comments in those files that describe whole-string equality should be dropped. Some Chinese comments there still speak of "相等" (equality), and those probably need rewording too. Other files with the same loop may exist, so a project-wide search for the equals form is worthwhile.

A test should call each of these methods and assert true. That pins the containment semantics against regressing to equality. If the logic were factored to take the input string, a few cases would also pin the boundaries. A string with only "-", "@" or "," should give false, a string with just "\\" should give true, and a string with "(" should give true. Those last cases confirm that no regex interpretation creeps in.